BoundFutureCallback is cluttered with redundant casts. Its fields are cast to Object and then to the real type, or cast through an interface before the concrete class. These double casts make simple provider and callback code hard to read, and they should go without changing behaviour.

In get(), each field is cast to Object before its provider type: pendingItems to ExecutorBoundFactory, dispatcher to SettingsProvider, owner to StoreProvider. The callback loop does a similar thing, casting dispatcher to CallbackSink and then to CallbackSinkImpl. The intermediate cast adds nothing either way. An up-cast to Object is a no-op, and the outer cast already does the runtime check. The CallbackSink step only changes something if CallbackSinkImpl is not a CallbackSink subtype, and that still needs a look. It is noise, and a different cleanup, removing redundant locals and an unused import, is happening in DelegatingProvider and ChannelFactory.

The only risk is compilation. A direct cast from a field's declared type to an unrelated final class or interface could be rejected where the Object detour was allowed. So I need to check the declared types of pendingItems, dispatcher and owner before dropping the detour. At runtime nothing changes, because the same checked casts remain. No new test is needed beyond confirming that get() still builds the CompositeService, and that queued captures are still handed to handleCallback and the list is then cleared.